The date picker for the next visit date (xcsfrq) stops at the current moment, so users cannot pick a future date. A next visit is by nature scheduled ahead, so the picker should allow dates well into the future while keeping the same earliest date.

Right now the click handler builds a CustomDatePicker whose range runs from "2010-01-01 00:00" to `now`, the current minute formatted as "yyyy-MM-dd HH:mm". Because `now` is the upper bound, any future day is out of range. The comment even states this. For a "next visit" field that bound is wrong: the value is almost always later than today. I'll replace the end bound with a fixed far-future string, "2100-12-31 23:59", in the same format the picker already parses. I'll keep `now` for `show(now)` so the picker still opens on today, and I'll update the comment to match.

Hours and minutes stay hidden and looping stays off. The callback still keeps only the date part via `split(" ")[0]`. It is probably worth checking whether other date fields on this screen or in sibling activities have the same `now` cap and are meant to accept future dates too. A test should confirm that a date after today can be selected and written into xcsfrq as "yyyy-MM-dd". It should also confirm that the picker still opens on the current date.